The header page listener for the front video screen is typed against an unclear pager adapter class, `b.k.a.d.b_2`, and calls its opaque `g` method to get the current page view. The same adapter is used across the app's paged screens. The listener should use the SmartTabLayout `ViewPagerItemAdapter` and its `getPage` lookup so the code is readable and matches the other screens, with no change in behaviour.

Today `HeaderPageListener` holds a `dataHolder` field typed as `b.k.a.d.b_2` and takes one in its constructor. When a page is selected, it stores `position` in `activity.currentPosition` and sets `activity.currentView` from `dataHolder.g(position)`. It then looks up the header and text views, which index into `titles` and `subtitles`. The cryptic type and method name hide what this is. The activities that build these adapters are moving to `ViewPagerItems`, `ViewPagerItem.of` and `ViewPagerItemAdapter`, and the sibling listeners are switching to that adapter type too. So this listener's field and constructor have to take the same type, or callers will stop compiling.

I'll import `ViewPagerItemAdapter`, retype the field and the constructor parameter, and call `getPage(position)` in place of `g`. I'm treating `getPage` as the same page lookup that `g` did. I'm keeping the field name `dataHolder` so other references stay as they are. Whoever constructs this listener, probably `FrontVideoActivity`, still needs a look to make sure it passes a `ViewPagerItemAdapter`. A test should select a page and check that `currentPosition` and `currentView` match the adapter's page at that position.